The activity's connection to the audio/video service is stored in a field called serviceConnection2. The name tells a reader nothing about which service it connects to. The field should get a name that says it is the video service connection, so that the binding and unbinding code is easier to follow and maintain. Behaviour must stay exactly the same.

In FishControlActivity the video-service ServiceConnection lives in a field named serviceConnection2. It sits under the "视频服务连接" banner, is passed to bindService with BIND_AUTO_CREATE, and is released in onDestroy through unbindService behind a null check. The trailing "2" suggests there may be another connection somewhere, but it gives no hint of what this one is for. Since the callbacks deal with avService, I'll rename the field to avServiceConnection to match that naming.

This is a pure rename. The bindService call, the null-guarded unbindService in onDestroy, and the comment that mentions the field all need to use the new name. The comment's claim that the field is set at construction and never cleared still holds. I'm keeping the redundant null check as it is, so the change stays behaviour-neutral. I still need to search the project for any other references to serviceConnection2, for example in subclasses or reflection. If the build passes and the service still binds and unbinds across the activity lifecycle, the rename is done; no new test is needed.